The metrics bottom-sheet menu crashes, or stops working, when Android recreates it. This happens after a rotation or when the process is restored while the sheet is open. The sheet only works if the metrics screen hands it its view model before it draws. A sheet rebuilt by the system must still work against the same shared metrics state.

Right now `MetricsMenuSheet` keeps a `MetricsViewModel` field that is only filled by `setViewModel`, and `onCreateView` reads it at once while wiring the disconnect, list-view and grid-view buttons. When the `FragmentManager` restores the dialog after a configuration change or process death, it uses the empty public constructor. Nothing calls `setViewModel` in that case, so the field is null and the button handlers probably fail. I could pass state through arguments, but a view model cannot go in a Bundle. If `MetricsFragment` passes the activity-scoped view model, fetching it from `ViewModelProvider(requireActivity())` gives the same instance. I do that only when the field is still null, which keeps the explicit setter path unchanged.

I should check that `MetricsFragment` really obtains the view model from the activity and not from itself. Otherwise the fallback would silently bind to a different instance. A test should recreate the activity with the sheet showing and check that tapping the buttons acts on the shared view model without crashing.